When the launch-stats log is compressed into a gzip archive, any I/O error partway through leaves the input file and the gzip output stream open. The exception is only printed, so these file handles leak for the rest of the run. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the method opens a GZIPOutputStream over a FileOutputStream for destLocation, then a FileInputStream for LOG_FILE_NAME under currentDBPath. It copies the data in a read loop, then calls in.close(), gzos.finish() and gzos.close() in sequence. If read or write throws, control jumps to the IOException catch, which only prints the stack trace, and none of those closes run. If the input file fails to open, the already-open gzip stream is never closed either. A further case: if the GZIPOutputStream constructor throws while writing its header, the raw FileOutputStream underneath is orphaned.

I'm moving all three streams into a try-with-resources block. The FileOutputStream is declared as its own resource, so it still gets closed if the gzip wrapper's constructor fails. Resources close in reverse order: input first, then gzos, then fos. Closing fos after gzos is harmless. I keep the explicit finish() inside the block so the success path still writes the trailer before closing. The catch, its swallow-and-print behaviour, and the deleteOnExit registration all stay as they are.

A useful test forces the read or write to fail and confirms that the destination and source handles are released. It should also check that a normal run still produces a valid gzip file whose contents match the log.